The two-argument `bind` override in `SectionHeaderItemMenuViewModel_` is confusing to read. The view argument is called `view_`, the previous model is called `view`, and the view is cast to its own type more than once. I want clear parameter names and no redundant casts, with binding behaviour unchanged.

Right now `bind` takes `view_` (the `SectionHeaderItemMenuView`) and `view` (an `EpoxyModel`, the previous model). Each branch then builds a `view__` local by casting `view_` to `SectionHeaderItemMenuView`, which is the type it already has. So anyone reading `view instanceof SectionHeaderItemMenuViewModel_` has to remember that `view` is not a view at all. I'll rename the parameters to `view` and `previousModel` and call `setSectionHeader` on `view` directly.

The logic stays the same. If `previousModel` isn't this model type, the section header is set unconditionally. Otherwise it is set only when `sectionHeader` differs under the null-aware `equals` check, which covers null on either side. `ActionItemMenuViewModel_` has the same pattern and gets the same renaming, so both models read consistently. It is probably worth checking whether other model classes in the project follow this pattern too.

Tests should confirm two things. A previous model of another type triggers `setSectionHeader`. A previous model of the same type triggers it only when the header differs, including the null-to-non-null and non-null-to-null cases.